The screen recorder saves the "record_sound" and "video_quality" settings as bare drop-down positions (0, 1, 2), while the values the app deals in are names such as "mute", "system_sound", "high" or "low". That makes the stored data hard to read and easy to get out of step with any writer that works in names. These two settings should be stored as their names everywhere they are written: the settings screen, the Bixby handlers and incoming setting-change intents. The screen and Bixby should still show and compare the right drop-down position, with "mute" and "high" as defaults.

Today the settings fragment treats "record_sound" and "video_quality" as integers. The drop-down callbacks call saveIntState with the selected position and ignore newValue. updateSettings reads the position back with loadIntState, defaulting to 0. The Bixby path does the same: it loads the current index with loadIntState and compares it with the index mapped from the slot value, so it can answer "already set" or apply the change. Bixby2ActionHandler and SettingsActivity also turn incoming names into 0, 1 or 2 before saving. A name is changed into a number at every entry point.

The drop-down preference is moving onto the support library's DropDownPreference, which persists the chosen entry value under its own key. If my code writes an int under "record_sound" and the preference writes a string under the same key, the two will fight over the stored type. That would probably cause a read failure or a silent fallback to the default. The clean fix is to make the stored value the name, which matches what the preference itself persists.

The code offers a shortcut: keep ints and convert only where the preference is bound. I would rather not. That leaves two representations of one key and keeps the hand-written ternaries spread across several files. Instead I add ordered name tables to Constant, SOUND_VALUES and VIDEO_VALUES, built from the existing SOUND_VALUE_* and VIDEO_VALUE_* constants. Index i in each table is drop-down position i. Writers store SOUND_VALUES[pos] or VIDEO_VALUES[pos]. Readers map back with Arrays.asList(...).indexOf(loadStringState(..., default)), using "mute" and "high" as defaults so that position 0 stays the default. Bixby2ActionHandler and SettingsActivity store the names directly. They keep the existing fallback that any unrecognised value becomes "all_sounds_with_mic" or "low". In the fragment's Bixby branch for sound, setSelectedItem still leads to the callback, which now saves the name, so that branch needs no explicit save.

Edge cases need care. indexOf returns -1 for any stored string not in the table. That -1 then reaches setSelectedItem in updateSettings and the Bixby comparison, and I still need to check how DropDownPreference handles it. Installs that already hold an int under these keys are the bigger question. I need to look at what SharePreference.loadStringState does when the stored type differs, because it could throw rather than return the default. I should also confirm that the order of SOUND_VALUES and VIDEO_VALUES matches the entry order in the preference XML, since everything depends on index i meaning position i.

Some changes come along because of the move to the support-library preference. The fragment loads its preferences from settings_fragment_preference instead of settings_preference. The Samsung-specific semGetListView becomes the standard getListView for adding the header view. SettingsActivity's analytics call changes too, and other callers of these keys, such as the recording code that picks the audio source and bitrate, probably read them as ints and still need to be checked and moved to strings.

Tests should check four things. Selecting each drop-down position stores the matching name. updateSettings selects the right position for each stored name, and position 0 when nothing is stored. A Bixby request for the current value reports "already set" and does not save. The action handler and the setting-changed intent store "mute", "system_sound" or "all_sounds_with_mic" (and "high", "medium" or "low"), with an unknown value such as "loud" giving the last option.